Several anonymous listener callbacks in the question-ask screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is. They should carry the names the Android framework documents, so the callbacks are readable and consistent with the rest of the app's listeners.

In QTQusAskActivity, two View.OnClickListener callbacks are passed to showAlertDialog. One sends the body through doSend and the other posts ASK_FAILE. There is also a TextWatcher on qt_edit_q_ask_content whose afterTextChanged posts UPDATE_UI_TXT. All of their parameters are called arg0 through arg3, which hides what they mean. For onTextChanged and beforeTextChanged this matters most, because the positional ints mean different things in each: start/before/count in one, start/count/after in the other. I rename them to match the framework signatures: v for onClick, s plus those int names for the TextWatcher methods, and s for afterTextChanged.

None of these bodies reads its parameters, so behaviour stays the same. This is a pure rename, and no new test is needed beyond confirming the build still compiles. The same cleanup is being applied to other screens' listeners, such as onItemClick and the animator and dialog callbacks. Renaming here keeps the convention uniform. Any other remaining argN callbacks in the project probably still need a look.